The drawer's tag accessor is named getTags2(), a suffixed name that suggests a second or temporary variant even though it is the only way the drawer adapter reads its tag list. It should carry a plain, clear name so the binder contract reads naturally and stops confusing maintainers.

FlowingMenuPresenter is the LeftDrawerAdapter's binder. It returns its live tags list through getTags2(), which the LeftDrawerBinder interface declares. The adapter calls it twice in getItemCount(), once for the null check and once for size(), and once in getItem(), where subPosition indexes the list directly. The "2" suffix means nothing. There is no other tag accessor on the binder that it would set this one apart from, so the fix is a pure rename to getTags(). Behaviour stays the same: the method still returns the live list, not a copy, and a null list still gives zero rows.

Adding a getTags() alias and leaving getTags2() in place would keep two names for one thing, so I rename everything instead. That covers the interface method, the override in the presenter, the adapter's call sites, and the doc comments that mention the old name. Any other LeftDrawerBinder implementers or callers probably need a look too, since the build breaks wherever getTags2 survives. No new test is needed beyond compiling, though a test could check that the adapter's item count and items still match the presenter's list.